Two problems with the interstitial ads in this class. First, the AdMob interstitial request is supposed to carry the restricted-data-processing and US privacy signals, but the bundle holding them is built after the request is sent and is never attached to it. So every AdMob request goes out with no privacy signals. Second, on the AppLovin path, an ad that finishes loading late, such as a delayed retry after a failure, can still show up after the app has already moved on. The ad should appear only while the user is waiting on the loading dialog.

Right now the AdMob branch builds its AdRequest with a plain builder and loads the interstitial. Only after the load call does it create a Bundle with "rdp" set to 1 and "IABUSPrivacy_String" set to "1---". That Bundle is then dropped. The intent is plainly to send these as network extras, so the fix is to build the Bundle before the request and pass it through addNetworkExtrasBundle with AdMobAdapter.class. That class is the adapter key AdMob reads these extras from. It also needs an import. Sending the values through the request itself, instead of through some global setting, keeps the change local and matches what the stray Bundle was meant to do.

In the AppLovin listener, onAdLoaded calls appLvnInter.showAd() and mDialog.dismiss() with no condition. The failure path already checks mDialog.isShowing(), so the app moves on once, at the first outcome. After that, a retry scheduled with delayMillis can still succeed. When it does, onAdLoaded shows a full-screen ad over whatever screen the user is on. I'll put the same mDialog.isShowing() check around the show-and-dismiss in onAdLoaded, so a late load does nothing. The comment in the failure branch also needs an update. It currently says a failed reload "only refills appLvnInter for a later call", and I'll reword it to say only that a failed reload opens nothing, so it stays in step with the new success behaviour.

One edge case: a retry that loads late leaves a loaded ad sitting unused in appLvnInter. Whether a later call reuses it probably needs a look. For tests, I want to confirm that the AdMob request carries the extras bundle with both keys. I also want to confirm that an onAdLoaded arriving after the dialog is dismissed neither shows an ad nor starts anything, while one arriving with the dialog still up shows the ad exactly once.